The intent-argument delegate helper in the common util package no longer goes by bindIntentArgument, so activities that import it under that name stop compiling. Each activity needs to build again, and its existing property declarations should keep working with as little churn as possible.

Activities such as this one import cn.talbenia.cytevia.lib.common.util.bindIntentArgument and use it as a property delegate to read extras from the launching intent. The helper is now exposed as bindIntentArg, and the old import no longer resolves. I could rename every call site, but aliasing the import keeps the body of each activity unchanged. In AccountActivity the call sites also drop the explicit `this` receiver argument, so the new helper probably gets its activity from the receiver. I still need to check whether this file passes `this` in its own calls. The same aliasing approach works in AccountActivity for the dialog helper, importing showCommonDialog under the old name createEqxCommonDialog.

The same import change has to reach every activity that uses the helper. Any module that still imports the old name will fail to compile. A test should pin down that a delegated property returns the intent extra when it is present and the supplied default when it is absent.